Drawables that change with view state are built through several helper classes whose names disagree. In the theme class, primary and swatch icons use one builder while secondary and tertiary use another. Callers should use one consistent helper and one set of state names. That makes theme drawables predictable and the code easier to maintain.

Right now the theme's getPrimaryDrawable and getSwatchDrawable go through ColorStates.createFilledDrawable. getSecondaryDrawable and getTertiaryDrawable go through createOutlinedDrawable. Each is given the int array of resource ids from its matching get…ResourceIds or getSwatchIds. Elsewhere the same job is done by DrawableUtil.createSelector, ViewStates, and constants like STATE_ENABLED and active/inactive, all under different names. I'm moving everything onto one state-drawable builder in ColorStates with camel-case state arrays: stateEnabled, stateDisabled, stateDefault, statePressed and stateSelected. In this class that means all four getters call the single builder with their existing id arrays.

The risk is behavioural. The filled and outlined builders may have mapped ids to states differently, so I still need to check that the unified builder gives each theme the same drawable per state. The renderers, seek bars, RotateLineView and BaseColorTheme switch to the new state names at the same time. A test should build each theme drawable and check which one appears under enabled, disabled, pressed and default states. In RotateRenderer disabled must still win over pressed.